The scene file helpers that build download targets for a scene's background, blurred background and home background return an object typed as `lIlll.l`. That name says nothing about what the object is, and it makes every caller that downloads, writes or deletes scene images hard to read and review. These helpers and their download callers should return and take a clearly named scene file type. Target paths and behaviour must stay exactly as they are.

Today `backgroundTarget`, `blurredTarget` and `homeBackgroundTarget` each wrap a `File` in `new lIlll.l(...)`. The files come from `backgroundFile`, `blurredBackgroundFile`, or `sceneImageFile` with the "home_background_v3_" prefix. For mix scenes, the home file is instead keyed on the track colors, cover id and cover type through a string hashCode. The download code takes that wrapper and calls `file.I()` before the request and `file.l(...)` to write the body. Neither name tells a reader what the call does. The wrapper is a scene file with delete and write operations, and the code should say so.

I'll use `SceneFileManager.SceneFile` as the type. It sits alongside the manager that already hands out album resource files through `SceneFileManager.Companion.get(context).albumFile(...)`. That is where callers will look for it, which makes it a better fit than a new standalone class. In this file I only change the declared return types and the constructor calls. The file path logic stays as it is, including the hashCode-based mix-scene key and the fallback to `new File("")`.

The rename has to happen together in every user of the type. `ResponseBodyWriter`'s constructor parameter changes. So does `SceneDownloadManager.downloadFile`, where the calls become `delete2()` and `write(...)`, and the `resFile` lookup there changes too. Anything else that still refers to `lIlll.l` needs a look before this will compile. A test should check that each target function still resolves to the same path as before, for a normal scene and for a mix scene. It should also check that a download still deletes the old file first and then writes the response body through the renamed methods.